On the school activities screen ("本校活动"), the list fragment gets added again whenever the activity is recreated, for example on rotation or after process restore. This leaves overlapping, duplicated fragments in the container. The screen should keep exactly one instance across recreation.

Right now onCreate always begins a transaction that adds SchoolFragmentV2.newInstance() to R.id.layout and commits it. On recreation, FragmentManager restores the fragment that was already attached to that container from saved state. The unconditional add then stacks a second instance on top of it. Every further configuration change adds one more. That wastes work, can show overlapping views, and may duplicate network requests.

The usual fix is to run the add only when savedInstanceState is null, meaning a first launch, and to let the framework restore the fragment otherwise. I prefer this to switching to replace. Replace would throw away the restored fragment and lose its state. I also prefer it to a findFragmentById check, because the null check is simpler and is the standard idiom. The title text and the back click listener still need to be set on every onCreate, so they stay outside the guard. A test should rotate the activity, or recreate it, and assert that R.id.layout holds exactly one SchoolFragmentV2.